HomeNavClickListener in app.homenav still refers to types and helpers by names the rest of the home navigation code is dropping. It imports MessageLiveData from event and LoginType from login, and it calls the terse Intrinsics.l and Intrinsics.e. The sibling listeners are moving to androidx NavController, model.LoginType and the descriptive Intrinsics method names. This file should use the same references so the module builds consistently. Every button should keep its current behaviour: the one-second debounce, the launched intents, the viewer actions, and the silent drop when nothing is available to receive the action.

The listener picks an action by index and guards each tap with the shared ClickDebounce.lastClickTime, allowing it only when at least 1000 ms have passed. One branch puts "key_car_class_result" on the fragment's intent and launches it through corporateUseLauncher. If intent is null, that branch reports an uninitialized "intent" and throws. The two link branches read strings with getString, check them with Intrinsics.e, and build a ViewerAction. They then cast homeNavRegisterFragment.lazyDelegate.getValue() to MessageLiveData and call postValue only if the result is non-null. The shop-members branch also calls Repro.track first.

The problem is the references, not the behaviour. MessageLiveData comes from event, and LoginType comes from login. Its neighbours, the listener in app.home.result, LoginClickListener and PhoneNumberClickListener, are switching to androidx.navigation.NavController and model.LoginType. They are also switching to kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. If this file keeps the old names, it either depends on classes being phased out or disagrees with its siblings about what lazyDelegate holds. It is unclear what the short method names l and e were meant to say. The long names state the intent directly.

I could keep MessageLiveData and add an adapter or alias so both names work. That would leave two ways to reach the same delegate, and the siblings have already settled on NavController. So I will point this file at the same types: NavController for both delegate casts, model.LoginType for LoginType.MEMBER, checkNotNullExpressionValue for the four string checks, and throwUninitializedPropertyAccessException for the two uninitialized-intent throws. The messages "getString(...)" and "intent" stay as they are. Local variable names like messageLiveData can stay too. Renaming them adds noise without changing meaning.

Some behaviour must not move. A null delegate still drops the ViewerAction silently, and because lastClickTime is already updated, a second tap within a second is still ignored. The Repro event is still recorded even when no receiver exists. The null-intent paths still throw after reporting. I still need to check several things: that postValue resolves on whatever lazyDelegate now yields as NavController, since LoginClickListener calls send rather than postValue; that model.LoginType provides MEMBER; and that lazyDelegate's declared type in HomeNavRegisterFragment matches the new cast. The remaining files touched by this rename need the same treatment.

A test should pin down the behaviour rather than the names. A tap within 1000 ms of the last one does nothing. An accepted tap on each link button posts a ViewerAction built from the right string resources. A null delegate posts nothing but still consumes the debounce window. The corporate branch launches an intent carrying "key_car_class_result". A missing intent fails with the uninitialized-property error naming "intent".